The fallback address for the E-ServiciosAPI gateway is hard-coded in ServicesClient. When the "api_eservices_url" variable is missing, blank or has to be refreshed after an unreachable host, the client always falls back to the same built-in server. Deployments that point at a different gateway cannot change this without a rebuild. The fallback should be settable through the services configuration, with the current server kept as the default.

Right now the same literal fallback appears in three places. getBaseUrl passes it as the default to LicenceService.getVariableValue. It returns it when the variable comes back null or blank. The HttpHostConnectException handler passes it to LicenceService.refreshVariable, and only that unreachable-host case refreshes the variable. Because of this, an installation using another gateway keeps snapping back to the built-in host.

I'll add one small private helper that reads URL_E_SERVICIOS from AppUtils.loadServicesConfig(), using the current literal as the property default, and all three call sites will use it. That gives one place to change instead of three copies that can drift apart, and it follows how other clients now read overrides from properties.

The helper reloads the config on each call. That is cheap enough here and it picks up edits without a restart. Trimming and stripping the trailing slash still happen afterward in getBaseUrl, except on the early return for a null or blank variable, and I'll keep it that way. I still need to look at how loadServicesConfig behaves when the file is absent; probably it returns empty Properties, so the default still applies.

Tests should cover three cases. With no property set, the old host is used. With the property set, a blank variable resolves to it. A connect failure refreshes the variable with the configured value.